When a butterfly swarm flies, nothing clearly records when each butterfly has finished. The list of active butterflies only grows until the next init, so it can list the same pool slot more than once and never shows when the swarm is over. The swarm should end when its last butterfly lands: the particle emitter stops and the next swarm can start.

Today flyButterfly gives each butterfly a sequence of alpha, move, scale and hide actions, appends its pool index to activeIndices, and ends with an Actions.run of an androidx.core.content.res.b_2 built from the index, the number 1 and this. What that runnable does is unclear, and it can't be followed from this class. activeIndices is only cleared by init, so a reused slot can show up several times, and the list says nothing about what is still in the air. Because of that, there is no clear point at which the swarm has finished, active goes back to false and the emitter stops.

I'll swap the unclear runnable for a lambda that calls a new flightFinished(butterflyIndex) in this class. It removes one copy of the index, using equals-based comparison because the list holds boxed Integers. When the list is empty, it sets active to false and calls emitter.stop(). Removing only one copy lets a slot that appears twice, because it was reused while still listed, be counted down correctly. The field's comment changes to say flyButterfly appends and flightFinished removes. A test should fly several butterflies and check two things: active and the emitter stay on until the last one finishes, and the list then ends up empty.